A loaded landscape never runs its initializer, so a sky landscape loaded for an unknown id is missing its painter at the bottom of its display tree. Its parts also get no per-frame time, and nothing outside can follow its frames. A wallpaper or window that hosts a landscape needs it fully built and animated.

Right now Landscape.validate remembers whether this is the first validate. It calls super.validate, which builds the scene through doInit, and then starts viewResult.content. The initializer field is never called there, so whatever it sets up, such as the sky painter, is probably never added. I'll run the initializer once, on that same first validate, after super.validate and before the parts start, so the parts see a finished tree. The display object's threadController is never set to the landscape's thread, so I'll set it from thread in an instance initializer.

Parts are moving to ChainOwner, and they get their clock from the root hub's events. So the landscape needs a tick(ms) that dispatches the elapsed time on that hub when viewResult exists, and then on getContext().onTick. The wallpaper controller listens to onTick to refresh. A test should check that sky.painter is children.get(0) after loading an unknown id.